In the ice balloon colour game, each tap and each delayed follow-up has to run its own action. The back button, tapping Eli, the step 800 ms after the balloons float up, and the step 500 ms after the touch sound each pick their behaviour through a numeric case. Those numbers need to line up with what the shared listener and runnable helpers now expect, so that each one does the right thing.

Right now the activity passes numeric selectors into two helpers. The back view gets a BalloonClickListener with 1, and touchEli gives Eli one with 0. After the other balloons float up, a BalloonRunnable with 0 is posted at 800 ms. In the touch handler, after StopMp and the touch sound, one with 1 is posted at 500 ms. The meaning of each number lives inside those helpers, not here. Other files are changing with this one, so the helpers' case numbering probably moves too, and I still need to open them to confirm the new order. If they do swap, the activity as written would send back presses to Eli's action and the reverse, and the two delayed steps would also trade places.

The simplest fix is to swap the values at the four call sites. Back gets 0, Eli gets 1, the 800 ms runnable gets 1 and the 500 ms runnable gets 0. Delays, view lookups and the shuffle of colorSounds stay as they are. Replacing the magic ints with named constants or separate classes would be cleaner, but that means touching the helpers more broadly. Here I only want both sides to agree.

A test should check four things: pressing back leaves the screen, tapping Eli starts Eli's response, the 800 ms step after a pop moves to the next round, and the 500 ms step after the touch sound runs the follow-up meant for it.